The image-cropping code in the translation edit screen has names that mislead anyone reading it. The helper that turns the OpenCV Mat back into a bitmap is called drawContourOnImage, yet it draws nothing; it only converts. In the post-processing step, the minimum contour size is held in a variable called ratio, and the margin in one called dp20, though it is 250 dp. Rename these so the names say what the values and the helper actually are. Behaviour must stay exactly the same, and the wording should match the other edit screens, which get the same cleanup.

In EditImagesActivity_Fanyi, the background task finds the largest contour and takes its bounding rect as cropRect. It then calls drawContourOnImage(mat, cropRect). The comment next to the call already admits that this only converts the Mat back to a bitmap and draws nothing. The helper creates an ARGB_8888 bitmap the size of the Mat and runs Utils.matToBitmap. The rect argument is passed in but does not affect the output, so the saved image has no frame. Someone reading the call site would expect a rectangle to be drawn, and the comment exists only to correct that.

onPostExecute has the same problem in two locals. ratio is dpToPx(100) and acts as a minimum size: a contour narrower or shorter than that falls back to a fixed inset. dp20 is dpToPx(250) and acts as padding, both for the fixed inset and for growing the contour outward, clamped to the image bounds. Neither name says this, and dp20 states a number that is wrong. I'll rename them to minSize and paddingSpace, and rename the helper to toBitmap. I'll also update the nearby comments so they name the new identifiers, including the density-3 example and the note about the max keeping the far corner above the padding.

I'm choosing to rename rather than remove the unused boundingRect parameter from the helper. The sibling activities EditImagesActivity and EditImagesActivity_Tiqu have the same helper with the same signature and are getting the same rename. Keeping one two-argument toBitmap(mat, rect) across all three keeps their call sites identical and the change purely cosmetic. Dropping the parameter would be a separate decision and would touch more callers. I'm also leaving the dp-versus-pixel mismatch that the existing comment describes as it is. This is a naming pass, not a change to the crop logic.

None of the edge cases change, because every expression keeps its exact form. The comparisons stay as they are: width < minSize or height < minSize picks the fallback branch. The fallback corner is Math.max(imgWidth - paddingSpace, paddingSpace + 1) and the same for height. The else branch still clamps with Math.max and Math.min against paddingSpace and the image size less paddingSpace. I need to make sure every occurrence of dp20 in both branches is replaced, so no stale reference breaks the build. Then I'll check that no other caller in this class still uses the old helper name.

A test should pin down that the result is identical before and after. For a contour below the minimum size, the fallback rect must be inset by the padding. For a large contour, the expanded rect must be clamped inside the image. For images smaller than twice the padding, the far corner must stay at least one pixel past the near corner. The bitmap returned by toBitmap should match the Mat's columns and rows, with no drawing on it.